Some buttons, such as dice again/reset, game done/refuse/penance and history clear, draw their label from a string resource as plain text. They should instead show the label the first commit's handlers render, as others already do, so screens look consistent. String-resource labels must keep working.

Right now the screen helpers accept only an Int string resource. DiceScreen's button, for example, looks the string up with StringResources.getString and wraps it in a w11 that calls ViewNodes.text. That leaves no way to pass one of the first commit's label lambdas, such as MenuActionHandler, DialogActionRenderer or ActionHandler. Rather than give every screen two overloads, I'll let the helpers take Any. A single ViewNodes helper then checks the type: an Integer is resolved to text and wrapped in a w11 that draws one Text, and anything else is returned as it is. Callers pass the result straight to ComposeUtils.button.

The edge case is a label that is neither an Integer nor a usable lambda. It passes through unchecked, so a wrong type would only fail later when the button renders. LabelText also needs to delegate to a first-commit lambda when one is set. The calls in GameScreen, DiceScreen and HistoryScreen switch to the handler objects. Tests should check that an Integer label still shows its resource text and that a lambda label renders exactly what the handler draws.